The app treats itself as authenticated whenever the saved server config file can be parsed, even if that file holds an empty session id. It also leaves resources open: the socket stays open when cooperating with the server fails, and the config file reader is never closed. A config file without a session id should count as not authenticated, and these resources should be released.

Today isAppAuthenticated returns 3 only when parseConfigFile reports an error. Any readable file sets mAppAuthenticate to true, so a file whose first line is blank yields an empty mSessionID yet reports success. I will also return 3 when mSessionID is empty after a successful parse, and update the comments to match. I assume parseConfigFile stores the id it reads into mSessionID. Whether it can end up null, for example on a short file, still needs a look, because calling length() on null would throw. A test should pin down that a blank id line gives 3 and leaves mAppAuthenticate false, while a file with an id still gives 0.

The leaks are separate. In cooperateTaskSSL the catch block logs and returns ret but never closes socket. I will close it there when it is non-null and ignore any error from close, since the operation has already failed. In parseConfigFile I will close the reader right after the three readLine calls. That closes it on the success path, but an exception partway through still leaves it open. A try-with-resources or finally block would cover that case too and is worth weighing. Both resource fixes are hard to unit test, so I will mainly check that behaviour is unchanged.